The appointment display row in app.screens builds its text through calls with meaningless names, h() and i(), and imports StringUtils from a strings package. This is part of a wider cleanup toward readable, descriptive names. The row should read clearly and still produce the same hour and date text.

AppointmentItem builds a multi-line summary that includes a "ساعت: " line taken from the Persian start date of the appointment time. It also sets dateText from that same date, leaving it null when appointmentTime is null. Today those two values come from h() and i(), and nobody reading the row can tell which gives the hour and which gives the date. The Persian date helper probably now has descriptive methods, formatHourMinute and formatMonthDay, and StringUtils probably now lives in util rather than strings. I still need to check both in the project before calling them.

I am only renaming call sites, so behaviour should not change. The null check on appointmentTime and the selectedPackage branch stay as they are. Other callers of the old h() and i() names, and of the old StringUtils import, probably need the same update, or the build breaks. A test should build a row with and without appointmentTime. It should assert the hour text in the summary, assert the date text in dateText, and assert that dateText stays null when there is no time.